The avatar-crop flow in the head-picture activity calls the image cropper through short, unclear method names (h, S, m, d). It should use the cropper's readable builder and result methods, so the code states what it does, stays maintainable, and matches how other screens use the cropper.

Today the activity builds a crop request with CropImage.activity(...).h(1, 1).S(this) in two places: once after picking from the gallery and once in onActivityResult. It reads the crop result with cropResult.m() for the Uri and cropResult.d() on the error code. From the call sites, h(1, 1) probably sets a square aspect ratio and S starts the crop activity. Likewise m() probably returns the cropped Uri and d() the error. The names give no hint of this. I want setAspectRatio(1, 1), start(this), getUri() and getError() instead. Behaviour should not change: it is still a square crop, the Uri still feeds ImageCompressUtil.compressUri, and the error value is still fetched and discarded.

The result is still read before resultCode is checked, as the existing comment notes. That stays as it is. The page-capture screen makes the same result calls, so it moves to getUri and getError as well. Other callers probably need a check too. A test should confirm that a crop at a 1:1 ratio still returns a Uri that gets compressed and uploaded.